The toolbar fragments still override the base class's getter methods for title, toolbar, navigation icon and layout. The base toolbar fragment now exposes these as Kotlin properties, so every subclass, including the game categories screen, must use the property style. Until then they no longer override anything and will not compile.

GameCategoriesFragment overrides getActionBarTitleRes, getToolbar, getNavigationIconRes and getLayoutResId as functions. It returns R.string.all_categories, toolbar_game_category, DialogIcon.CLOSE.iconId and R.layout.fragment_game_categories. The base contract has probably moved to abstract or open vals: actionBarTitleRes, toolbar, navigationIconRes and layoutResId. The other fragments are being moved the same way, so these function overrides would fail with "overrides nothing". I turn each one into an override val with a custom getter, not a stored initializer. That matters for toolbar_game_category: it is a synthetic view lookup and must be read lazily, after the view exists, not at construction time. The getters keep the values exactly as they are, and the onBackClicked delegation to presenter.onBackClick stays a function.

Callers that used getToolbar() in subclasses now read toolbar instead, as PrisesFragment does. Other subclasses still need a look so none keep the old overrides. A test should check that the screen still shows the close icon, the all-categories title and the right layout.